When data is added to the RecyclerView adapter, it tells RecyclerView the wrong item counts and positions. Appends, inserts at a position, and batch inserts show broken animations and stale or mis-bound rows, and can crash with inconsistency errors. Each insert method should report exactly the items it added.

Right now three methods in HdBaseAdapter misreport insertions. The one that inserts a list at positionStart calls notifyItemRangeInserted with mData.size() as the count, which is the whole list's size after the add, not the number of new items. The append method calls notifyItemInserted(mData.size() - 1), so it reports one item even when a whole list was added. The positional addAll calls notifyItemRangeChanged(posititon, data.size() - 1). That is the wrong event, since items were inserted and not changed, and it is also off by one.

The fix in each case is notifyItemRangeInserted at the real start index, with the count of new items. For the append, the start is mData.size() - list.size() after the add. I prefer this over notifyDataSetChanged because it keeps the per-item animations. An empty list gives a zero count, which should be harmless. Tests should check each method's start and count against an adapter observer, and check that appending several items reports all of them.